Several names around the dialogs and the VOD/Stalker launcher say the wrong thing. In the main activity, the dismiss listeners attached to the menu, audio and recent-channels dialogs are named after a player, a channel and a list. The launcher's setter and field for its window-close callback call it a "play" listener, although it only closes the surrounding window when the same item is picked again. This misleads anyone reading or wiring these dialogs. Names should describe what each piece does, with no change in behaviour.

Right now the main activity holds three dismiss listeners whose field names don't match the dialogs they serve. `playerDismissListener` is set on `menuDialog`. `channelDismissListener` is set on `audioDialog`. `listDismissListener` is set on `recentDialog`. Anyone tracing why the audio dialog's dismissal does something has to search for a "channel" listener. `epgDismissListener` already matches its dialog, so I leave it alone. I'll name the other three fields after the dialog they are attached to: menu, audio and recent.

The launcher has the same kind of problem. `VodPlayerLauncher.setPlayListener` stores a `WindowCloseListener` in `onPlayListener`. The only use I find inside the launcher is in the two "same item/channel again" branches. There, when the player option is `INTERNAL` or `INTER_EXTERNAL` and the listener is non-null, it calls `close()` to bring the internal player back. So this callback closes the window. It does not start playback. I'll rename the setter and the field to refer to closing, and keep the parameter type, the null checks and the conditions exactly as they are.

I'm only renaming. The listener classes keep their names (`PlayerDialogDismissListener`, `ChannelDialogDismissListener`, `ListDialogDismissListener`) and are still constructed the same way. Renaming those classes would spread the work into more files, and readers meet the field names far more often. I'll also replace the placeholder field `unusedY` in the launcher with a name that says what it holds, a genre row's top position. I still need to check every place that reads or writes it so the new name is accurate. I'm leaving `unusedZ` for now because I don't yet know what it holds.

Every caller of the old setter has to move with it, or the build breaks. In this activity that means `showVodMenuAtTop` and the launcher setup near the category check, including the branch that passes null when the ITV or VOD category lists are empty. Outside it, the callers are `ProgressViewDismissListener` and `StalkerDismissListener`, which both clear the listener on dismiss, and `MenuItemClickListener`, which wires `StalkerPanelCloseListener`. The field is package-visible, so I also need to search for direct reads of `onPlayListener` anywhere else in the package. The reads in the launcher's click handlers are the ones I know of.

There are no real edge cases beyond "nothing changes". The null-clearing on dismiss must stay in place on every path. Otherwise a stale activity or panel reference could stay reachable through the launcher. The ordering in `ProgressViewDismissListener` also has to stay the same: destroy the view, clear the listener, then clear the launcher.

To verify, a compile is the main check, since any missed reference fails there. Behaviour tests should cover three things. Picking the already-playing item with the internal player selected still invokes the close callback exactly once. Picking it with an external player does not invoke it. Dismissing the progress and Stalker dialogs leaves the launcher's close listener null. For the activity, each of the menu, audio and recent dialogs should still get the same listener class as before.